In the comment loaders, the third parameter of postComment is simply called comment. Beside the new Comment being built, that name makes it hard to tell that it is the comment being answered, whose author becomes the reply target. The parameter should be named so that purpose is obvious to anyone calling or reading the method.

Right now postComment(String content, Poetry poetry, Comment comment) builds a local newComment, sets the current user as its author, and, when comment is non-null and has an author, sets that author as the replay of newComment. With two Comment values inside one short method, "comment" says nothing about its role. It is the comment being replied to, and a null value, or one with no author, means a comment with no replay. Renaming it to replyComment states that role without needing the nearby comment to explain it. I prefer the rename to adding more comments or splitting the method, because only the name is unclear. The null and no-author guards, the comNum increment and the rest stay the same.

CommentLoader and UnreadCommentLoader each have the same postComment signature and body, so I rename the parameter there too to keep all three consistent. Java parameter names do not change how callers bind, so call sites need no edits. The behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still check that a reply sets replay to the replied comment's author and that a null reply target leaves it unset.